The video publisher's publish button shows as a blank bar with no label (issue 48). It should read as the post action and still send the video, and the video-making test should check both, so that the button cannot silently lose its label again.

Right now the publish step in VideoMakingTest sets the title to "sand and sea" and then calls performClick on publisher_btn. It then waits for the server to list the published video and checks its author. That only proves the button sends. It says nothing about what the user sees, and issue 48 is exactly that the button showed as a blank bar. The same issue touches other screens too: tabs that are cut off, a title that is 0 px wide, rows whose texts run together. Sibling tests are getting NATIVE graphics mode and checks on width and line count for those.

For this button I'd rather check that it reads the text of R.string.publisher_post than only measure it. Pinning the label catches the blank case directly. So I'll route the click through a Screens.tap helper that takes the expected label. It should probably fail if the view doesn't show that text, and only then click. The helper probably needs to be added to, or checked in, the shared Screens class. The test should still end in the same state: the published list is not empty and the post's authorUid matches me.uid.